The project list pages under the home screen misbehave. A list page that is not on screen can still show or hide the home screen's shared tab bar while it scrolls. Recycled rows sometimes show the wrong sections: a row can keep the preheat or countdown area from a row it showed earlier. Preheating projects show their start date but no countdown to it. The detail screen also cannot tell a project's status or start time. Each row should display exactly the sections for its own status, and preheating rows should show the days, hours, minutes and seconds left, or hide the countdown once the start has passed.

Tab2 is one of several list fragments that the home screen hosts. In its onScroll listener, any first visible row index of 2 or more shows HomeFragment's tab bar, and rows 0 or 1 hide it. The listener does not check which page is on screen. Since the sibling tabs (Tab3, Tab4, Tab5) share this logic, a page that is loaded off-screen can probably flip the shared bar when it scrolls or gets data. The simplest fix that stays inside each fragment is to return early from onScroll when getUserVisibleHint() is false. Asking HomeFragment which page is current would couple the two classes more tightly, and the flag already carries that information.

The row problem comes from getView. Only status 2 ("预热中") and status 3 touch the visibility of mTimelayout, zhongchoulayout and yurelayout. The existing comment says it plainly: rows with any other status keep whatever visibility the recycled view last had. I could add setVisibility calls to every branch, but there are many status branches, so that would be long and easy to get wrong. Instead, before the status checks, I reset the four sections to what a freshly inflated row has: zhongchoulayout visible, yurelayout gone, mTimelayout visible, mStorplayout visible. The branches for statuses 2 and 3 then override only what they need. After that the second sentence of the comment is no longer true, so I cut it back to its first sentence.

For the countdown, the status 2 branch already parses the start time into a Date and writes it with a "yyyy-MM-dd" format. Right after that I pass d.getTime() minus System.currentTimeMillis() to getTimeFromInt. That method already splits milliseconds into days, hours, minutes and seconds, but it only builds a string. I give it the ViewHolder as a second parameter. When the time left is positive, it writes the four parts into mDays, mHours, mMinutes and mSs. When the value is zero or less, it hides mTimelayout and mStorplayout. I keep the string return value. Changing the signature means any other caller of getTimeFromInt in this adapter has to be updated, so I still need to search for them. The same method in Tab4 gets the same treatment.

The edge cases mostly concern the boundary and the reuse. A start time that has already passed, even though the project still reports status 2, must hide the countdown, not show zeros or negative numbers; the diff ≤ 0 check handles that. If the date fails to parse, the ParseException catch skips the countdown call. The row then keeps the reset state from the top of getView, with mTimelayout visible. Hiding in getTimeFromInt is safe across recycling only because of that reset. Without it, a row hidden once would stay hidden.

For the detail screen, the click handler that fills the bundle with supportURL, id and collStatus should also put proStatus and startTime from the project detail. The activity that receives the bundle probably needs to read these keys, which means checking its code. Tab3, Tab4 and Tab5 need the same bundle keys, the visibility guard and the reset.

Tests should cover these points. Scrolling a page that is not user-visible must leave HomeFragment's bar alone. Scrolling through a mixed list must never show yurelayout on a non-preheat row. A preheat row whose start time is 90,061,000 ms away must show 1 day, 1 hour, 1 minute and 1 second. A past start time must hide both countdown sections. The detail intent must carry proStatus and startTime.